The game class is hard to read in several places, and that makes it risky to edit. The send gate for names is an empty if with all the work in its else branch. Some temporaries are never used or are set twice. Booleans are compared against true or false. Several variables have meaningless numbered names such as t_x3, t_x4, t_y6, t_t2 and t_s2. I want these spots cleaned up so the intent reads directly: the score shifting, spawn retry loops, level generation loops, player frame selection and bullet wall checks. Gameplay, scoring and networking must behave exactly as they do now.

The name-sending routine opens with a condition that requires names to be allowed, g_AGAW_CanSend to be 1, and g_MyName() to differ from the "Enter Name   " placeholder. Its if body is empty and the else returns 0. I'll turn that into a single guard that returns 0 when g_AGAW_AllowName is 0, when g_AGAW_CanSend is not 1, or when the name compares equal to the placeholder. By De Morgan this is the exact negation of the old condition, so the same cases fall through. The compareTo stays as it is, so the exact match including trailing spaces, which the comment describes, is kept.

Most of the rest is renaming and removing redundancy. In p_Spawn and p_SpawnCrate the counter t_t is declared as 0 and then set to 0 again before the loop. I'll rename it t_tries and drop the second assignment. The loop still ends once the counter passes 500 (or 1000), and the placement check still uses the same strict < 500 and < 1000 tests, so when a slot or crate gets filled is unchanged. The limits look slightly off from the loop bound, but the comments already document that, and changing it would alter gameplay, so that is a separate question. The loops written as while(!(t_fin==true)) become while(!t_fin), and likewise for t_ready. The grid search loop written as !(value==1.0f) becomes value!=1.0f. For floats these two forms agree even for NaN, so nothing changes there. t_w==true and t_connect==false become plain boolean tests.

In the score ranking code, the two shifting loops use t_t2 and t_t3 only as loop indices. I'll give both the name t_t. Java allows two sequential for loops to declare the same name, but only if no t_t is already in scope in that method. I still need to check that before compiling. In player drawing, t_x3 holds an animation frame index: it is based on plr[5], becomes 12 when plr[5] is zero, and is offset by plr[21]. t_frame says that. In bullet drawing, t_x4 and t_y6 are the bullet's grid cell, so t_cx and t_cy fit. Again I have to make sure those names don't collide with anything already in scope there.

There are two dead values. In the menu drawing code, t_vect is the sum of g_jscrw and g_jscrh and appears not to be read anywhere. I'll confirm no later use in that method before deleting it. The sum only reads two fields, so dropping it has no side effect. In the object update code, t_s2 is always 5 and is only passed to g_Gimme, so I'll pass the literal 5 directly.

I'm choosing not to go further than this. I could pull the repeated grid index expression (t_y*520+t_x)*10 into a helper, or fix the retry thresholds. Either would spread the change into logic, and the goal here is a reading that is provably the same program. Every edit is either a local rename, a removed assignment that can't be observed, or a boolean expression rewritten into an equivalent form.

For verification, the main check is that the class still compiles, which will catch any scope clash from the renames. Beyond that, a test of the send gate should cover each of the three rejecting conditions, plus the accepting case, and confirm only the accepting case proceeds. With a fixed random seed, p_Spawn and p_SpawnCrate should place the same objects and crates in the same cells as before. The score shifting should produce the same g_AGAW_Score array for a few inserted ranks, including first place, last place and no placement.